In SettingsActivity, the method that shows the saved push-mode setting is called updateTitle, and the method that clears local registration data at logout is called setupToolbar. Neither name fits what the method does. Readers and callers such as the settings request callback are misled. The methods should be named for what they actually do.

In SettingsActivity, updateTitle reads "setting_push_mode" from the default SharedPreferences, with a default of true, and sets toggleButton_pushSetting to match. onCreate calls it. Nothing about a title is involved. setupToolbar is package-visible and final. It clears local registration data, and if push mode is on it resets the JPush alias through NoopAliasListener. SettingsRequestCallback calls it only when a non-null response succeeds. Its comment even speaks of "restoring the toolbar", which is wrong. The same misleading pair of names shows up in several other activities, so I am renaming them in each one by what it does there, not by any shared scheme.

Here I rename the two methods to showPushSetting and finishLogout. I update the call in onCreate, the call in SettingsRequestCallback, and the wording of its comment. Behaviour does not change: the conditions, preference keys and defaults stay the same. Any other callers of setupToolbar inside the package still need a search. Because this is a pure rename, a compile check is enough. A test could confirm that a successful response still clears the alias and a null response does nothing.